When a chat message times out, the user should get a "failed to send" notification for that chat. This code still uses notification helper names that no longer exist, so it does not build. It should use the current notification API and behave as before.

When a message with a chat id expires, this code looks up the Chat through chatRepository. It then reaches into ChatNotificationManager through chatTitleProvider, notifier, getNotificationId and buildFailedMessageNotification. ChatNotificationManager now exposes chatDetails (a ChatDisplayProvider), notificationManager (a NotificationManagerCompat) and notificationBuilder instead, and the other callers are moving to the new names as well. I will get the title with chatDetails.describeChatSync, post the notification with notificationManager.notify, derive the id with chatNotificationId, and build it with buildFailedNotification. I still need to check that the notificationManager field is accessible from here and that the static and builder methods have these signatures.

The behaviour itself should not change. The id is still derived from the chat name plus "FAILED_NOTIFICATION_EXTRA", which keeps it apart from the chat's own notification. The null chat id branch still logs an error. A test should expire a message and check that notify receives that derived id and a failed notification built from the chat id and title.